The page events the SDK records for the app's screens should carry the app's real version. Today a project client's version name or code can be blanked out by a set call with an empty name or a zero or negative code, and the events sent afterwards then lose the version the app was built with. That breaks per-version reporting. A set version should win only when it is meaningful, a non-empty name or a positive code, matching how the app's own version is otherwise chosen. The launch and main screens' page start and usage events should report "1.0".

In ProjectClient, setVersionName and setVersionCode assign straight to mVersionName and mVersionCode with no check. Whatever the client was built with, such as versionName("1.0") and versionCode(1) from its ClientBuilder, is therefore replaced by any later call, even setVersionName("") or setVersionCode(-1). The common header that getCommonMsg builds then carries an empty version_name or a non-positive version_code. Something in the start-up path probably passes an unset value through these setters. I have not pinned down which caller does it, so I would rather make the setters robust than chase that one call site.

The rule already exists: PackageUtils2.getVersionName and getVersionCode let a set value beat the app's own only when the name is non-empty and the code is positive. I will apply the same rule in both setters, using TextUtils.isEmpty for the name and versionCode > 0 for the code, and leave the field alone otherwise. I could instead filter at getCommonMsg time, but then the client would keep a bad value and every reader would have to repeat the check. I could also reject the values at the IWlbClient boundary, but the interface is only a contract. Keeping the rule inside the client puts it in one place. The Javadoc on IWlbClient.setVersionName should say that an empty name is ignored. The consequence is that a caller can no longer clear an override back to empty, and I think that is intended.

For the unit check I will add a ProjectClientTest. It builds a client with "1.0" and 1, calls setVersionName("") and setVersionCode(-1), and asserts that the header still has "1.0" and 1. It then sets "3.hot" and 3 and asserts that those replace the built values, so the override path is shown to still work.

I also want an end-to-end check in WlbStatisticHelperTest that the screens' page start (type 10) and usage (type 9) events carry versionName "1.0". The SDK started on the first test's application, so its activity lifecycle monitor from SdkAppState.getActLifeMonitor() is registered on an earlier app. I will unregister it from this test's application and then register it, which acts like a new process and avoids counting callbacks twice. I launch LaunchActivity from the package's launch intent and idle the main looper 3 seconds so its countdown finishes. I pause it as the system would, then build and pause MainActivity from shadowOf(app).getNextStartedActivity(). After that I advance the worker clock 1 second and then 30 seconds, probably enough for usage timing and upload to run.

The server may answer 404 before any event exists. So a new pageEvent helper will match events on type and data.pageName and return null on any exception, in the same way as the existing actionId lookup. The test waits with LocalServer.await for up to 10 seconds for each screen and type before asserting the version.